Many Robolectric job tests for the launcher each keep their own private copies of the same small helpers: one that idles the main looper, and one that walks up from a label to the nearest clickable view. The copies are identical. They should live in one shared place so that a fix or tweak is made once and every test sees it.

In this test, InfoVpnSubscriptionsJobTest, `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`. `clickableAround(View)` climbs parents until `hasOnClickListeners()` is true. The same bodies are copied in MainCalculatorJobTest, SettingsJobTest, HelpJobTest, FixHistoryJobTest, SkyViewJobTest, NoonSightJobTest, LunarDistanceJobTest, ToolsScreenTest and UkcJobTest. UkcJobTest also has its own `texts`, `start` and `type`. I'm moving these into a shared static helper class in the `unnamed` test package. Each test brings them in with `import static unnamed.LauncherScreen.*`, so call sites stay exactly as they are.

I'm leaving `switchBeside` and `launch()` in this file, since they are specific to it. One edge case: with a wildcard static import, a private method of the same name in a test class shadows the shared one. So every duplicate must go, or it silently keeps the old behaviour. The `shadowOf` and `Looper` imports may become unused and need checking. No new test is needed; the existing job tests passing unchanged is the check.